The core-client bridge that applies autofill operations to a frame is wired to the wrong data shapes. The type alias used for resolved results points at an unrelated UI graphics type. The matching and app-building code reads properties that do not line up with the fill-item model: operation ids, fill fields, the target app, its digital asset and its web details. As a result the bridge cannot reliably match operations to fields or describe the receiving app. It should match each operation to the right fill field, build the app description from that field's real target data, and pick the value kind from the field's declared autofill type.

Today the `ResolvedSize` alias refers to `androidx.compose.ui.graphics.Shape`, a UI drawing type with no relation to fill resolution. The loop over `frame.operations` reads `opidRaw.value`, searches `fillItems.items` by `it.opid`, and dereferences `match.app`. It then builds an `AndroidApp` from `bundleId`, `appName`, `publicKeyHash` and an asset made of `signerName`, `certificateHash` and `fingerprint`, plus `adjustedBounds` and `fillFrame`. None of this matches the model the bridge actually receives. The operation id is a raw number. The fill items expose `fields` keyed by `fieldId`, and each field carries a `target` holding `appId`, `appType`, `appName`, a `digitalAsset` with `namespace`, `site` and `fingerprint`, and `webUrl` and `trustedBrowser`. The kind of value is described by `autofillFieldType`, not by `target`.

I am retargeting the alias to the resolved-fill type and rewriting each accessor against that model. I am not adding adapters on the old names, because that would keep two parallel vocabularies alive. I convert the opid with `toInt()` so the comparison with `fieldId` is like-for-like. The existing control flow stays as it is. An operation without an opid is skipped. With no fill items, nothing matches. A null target still throws through `!!`. `isAllowedForApp` still gates the value. The options branch still falls back to the first option when nothing matches. The argument order of `AndroidApp` and `AndroidDigitalAsset` needs checking against their constructors, since positional arguments of the same type could silently swap.

Tests should pin several things. An operation must match only the field whose `fieldId` equals its opid. The built app must carry the target's id, type, name, asset namespace, site and fingerprint, URL and trusted-browser flag in the right slots. An options-typed field must resolve to the value's index.